The splash ad's show callback is lost when the show-ecpm lookup succeeds but the server's reply carries no data.ad_info. In that case onAdShow never fires, so the game never learns that the ad was shown. Separately, in non-distribution builds, asking for the ecpm string before a show, or with no mediation manager, can crash. The show event should always be reported, and the ecpm query should return an empty string instead of failing.

Today fetchShowEcpm calls onAdShow on the fallback path. On the success path it calls it only inside the innermost branch, where data.ad_info is non-null and has just been stored through storeAdInfo. A success reply with no body, no data object or no ad_info therefore stores nothing and tells the callback nothing. I want to keep the store step conditional but move the callback out of the nested checks, so it runs after them on every success. storeAdInfo still runs first when ad_info is present, so anything reading the ecpm from inside onAdShow still sees the new value. The null-callback log message stays as it is. The doc comment needs to say this, and the banner, native, reward-video and interstitial adapters get the same treatment so all ad types behave alike.

In the ecpm getter's non-distribution branch, nativeEcpm is built with buildEcpmJson(mediationManager.getShowEcpm()). That branch dereferences mediationManager without a null check and hands buildEcpmJson a show ecpm that is probably null before any show. I add a guard that yields "" when either is null, which matches the distribution branch's "" before a response arrives. A test should check that onAdShow fires exactly once for a success reply with and without ad_info, that nothing is stored in the second case, and that the getter returns "" with no manager or no show ecpm.